The fragments call the progress-spinner helpers and build navigation data such as ActivityTransactionData using names that no longer line up. They should all use one consistent naming for the progress helpers and the navigation parameters, so screens keep building and navigation keeps working.

In SelbeNiaDetailFragment2, handleUiState shows the spinner with showProgressView and hides it with hideProgressView on Success and Error. The KYC navigation builds ActivityTransactionData with a targetActivity argument. Other fragments use a different name for the same parameter, such as destination or activityName, and they use the same old progress helper names. The progress helpers and the navigation data class probably now use showProgress, hideProgress and targetActivityTag. Each caller has to be brought onto these names. Adding aliases to the base fragments would only keep the inconsistent names alive.

Here the fix is a rename and nothing else. The calls stay in the same order, the same binding.progressBarView is passed, the "fragment_tag" bundle stays the same, and sendRestRequest is still called on Error. Other callers need matching fixes too, such as the BusEvent field names and the FragmentTransactionData parameters. The main thing to check is that the project compiles and that the spinner still shows and hides around each request.